The file logger in SLog has three problems. Korean and other non-ASCII log text comes out garbled in the log file. Each write leaves the file handle open. Logging from several threads at once can interleave writes or race when the file is first created. Logs should come out intact and in UTF-8, and writing them should not leak handles.

Right now fileWrite opens a RandomAccessFile on every call, seeks to the end and calls writeBytes. writeBytes keeps only the low byte of each char, so anything outside Latin-1 is mangled. That includes Korean messages like the ones in this codebase's comments. The RandomAccessFile is never closed, so every log line leaks a descriptor. The method is also static and unsynchronized. Two threads can both see logFile as null and create it, or both read f.length() and seek to the same offset, and then overwrite each other's line.

I'm switching to try-with-resources so the file closes on every path, including the exception branches that are already there. I'm writing the formatted string's bytes explicitly as UTF-8 rather than using writeUTF, because writeUTF adds a length prefix. Making the method static synchronized covers both the lazy creation of logFile and the length-then-seek append. A test should log non-ASCII text from several threads, then check that the file decodes as UTF-8 with every line intact and none lost.